ChatEntity still writes the chat's counterpart data (id, name, image, admin flag, blacklist status and date, online state and text) into its ContentValues under the old "partner" column keys. The Chat field definitions now use "other user" naming, so this serialization no longer lines up with the rest of the code. ChatEntity needs to store the recipient data under the current field names so that saved chats keep their counterpart details.

When `recipient` is non-null, the ContentValues builder in ChatEntity copies the recipient's id, name, image link, admin flag, blacklist status, online flag and online text. It also puts a blacklist date-added of 0. Each value is keyed by a `Chat.FIELDS.partner*` constant. The columns appear to have been renamed on the Chat side to `otherUser*`. So these references are probably stale: either they don't compile, or they point at keys the table no longer uses. I'm keeping the same eight values and the same sources and only switching each key to its `otherUser*` counterpart. I won't add aliases or keep the old names alongside the new ones, because that would leave two vocabularies for one column set.

The null check on `recipient` stays. `recipient.getImage().getLink()` still dereferences the image without a guard, and that behaviour doesn't change here. Before finishing I still need to search the project for any other readers or writers of the `partner*` fields, such as cursor mapping, queries or the schema, so every side agrees on the names. A test should build a ChatEntity with a recipient, convert it to ContentValues, and check that each `otherUser*` key holds the expected recipient value, with the blacklist date-added at 0.